Sorting the printers grid by the security/email column gives inconsistent results. The comparators can return -1 for both orderings of a pair, so the sort can throw a "Comparison method violates its general contract" error or produce an unstable order. Secure printers should sort first, then email state, in both directions.

In the ascending comparator, `compare` returns -1 whenever `a.isSecurityEnabled()`, whatever `b` is. When both printers are secure, compare(a,b) and compare(b,a) both return -1. When only `b` is secure it falls through to the email comparison and ignores security entirely. The descending comparator has the mirror flaw keyed on `b`. `Collections.sort` requires antisymmetry and transitivity, so this can throw `IllegalArgumentException` or misorder rows.

I keep the existing two-level structure and use the existing `compareBoolean` helper rather than writing a new one. If either printer is secure, I compare the two security flags: `compareBoolean(a, b, false)` for ascending and the arguments swapped for descending. Only when neither is secure do I compare email state as before. When both are secure, the result should then be 0, though I still need to check that `compareBoolean` gives 0 for equal values. A test should sort lists mixing secure, email and plain printers in both directions. It should check the expected grouping and that compare(a,b) and compare(b,a) have opposite signs.